The home dashboard has a card that lists the current month's spending per vehicle, but nothing in the home-screen tests checks it. A regression could leave that card empty, or leave its inner list collapsed to zero height inside the scrolling card list, and no test would fail. I want coverage showing that once the active vehicle has a refuel dated this month, the dashboard's spending card lists exactly one entry and that the list is actually visible on screen with real height, not just filled with data.

The existing home tests cover the add sheet, the tip card and switching vehicles from the drawer. The spending card is rendered as one item of the outer `ltvCard` ListView and has its own nested `ltvGasto` ListView. Nested ListViews are a classic source of zero-height rendering. Checking only the adapter count would pass even if the user saw nothing, so the test has to check layout as well as data. That is why I want Robolectric's native graphics mode on this test. With it, measurement and layout probably produce real heights, so `getHeight() > 0` means something. I keep the mode on this one method instead of the whole class so the other tests run as they do now.

For setup I reuse `InicioTest.novoVeiculo` to create a vehicle. Then I insert one `Abastecimento` straight through the DAO's `criaAbastecimento`, with `LocalDate.now()` as the date. A fixed date would fall out of "this month" over time, so it has to be today. It needs fuel, station and payment ids of 1, so I should check that the seeded test database has rows with those ids. I fill every field the entity probably requires, including an empty observation, so the insert does not fail on a null.

After that I open the dashboard with `inicio()`, scroll the card list with `setSelection(3)`, and wait with `espera(1000)` so the card's data can load asynchronously. Then I read the card through the existing `card(main, 3)` helper. I still need to confirm that index 3 really is the spending card in the current card order. The test should pin down three things: the nested adapter has exactly one item for the one refuel, the list `isShown()`, and its height is positive. If the card turns out not to render correctly, that is a production fix for a separate change. No other source files are touched here.